When the shop's info text has downloaded but its QR picture has not arrived yet, the shop card shows the "加载失败，请检查网络后重试" failure message instead of just the text. Each download should succeed or fail on its own, so that a present text is not hidden behind a failure.

In the shop card test, buy-info.txt is written first and buy-qr.png only later. Today nothing checks what the card shows in the gap between those two writes. Probably the card treats the text and the picture as one load, so a missing picture makes the whole card report failure even though the text is there. I want the card to judge each piece separately. The text shows when it is present. A failure message belongs only to a download that actually failed, and a picture that is simply not there yet is not a failure.

The test should pin this down. I open the card with only the text in place and assert two things: "扫码付款，备注设备码" is shown, and "加载失败，请检查网络后重试" is not. Then I tear down with AppStartTest.destroyStarted() before writing the QR picture, so that the existing album-saving part of the test still runs on a fresh card. The card code itself still needs a look to find where the text and the picture results are combined.